When base initialization during app boot throws, the exception is silently swallowed, so nobody can tell that part of startup failed or why. Such failures should be recorded with their full stack trace in the app's logs, and boot should still carry on.

BootBaseInitTask wraps its whole body in a try/catch on Throwable, and the catch block is empty apart from a comment saying failures are ignored. Inside, there is already a handler that reports RxJava OnErrorNotImplementedException through Logz.e, so the project's logging path exists. Anything that throws directly in base init, though, simply disappears. I want to keep the catch, since crashing boot over a base-init problem is worse than continuing, but make the failure visible.

I'll log through Logz.e so it lands in the same place as the existing RxJava message. I'll pass the trace from android.util.Log.getStackTraceString(e) rather than e.message, because a message is often null or too short to pinpoint where it failed. The method accepts any Throwable, so catching Throwable still works as before. A test should force an exception inside the task and check that boot keeps running and that Logz.e receives a message starting with "BootBaseInitTask failed:" and containing the stack trace.